Project files cannot hold script-object properties whose value is an array of strings. When an action or condition exposes a String[] property, saving the project cannot write it as one of the known element kinds, so the value is not stored and cannot be loaded again. This matters for the IBM i actions and conditions now being made persistable. Saving should write such arrays, and loading should give back an equal String[] with the items in the same order.

Today the writer turns each value into an element by its type. Script objects get one property element per BeanInfo name, and there are cases for vectors, strings, booleans, ints and null. A plain String[] matches none of these, so it probably ends up wherever unknown types go, and I still need to check what that branch does. The reader has a matching switch on the element name, and it has no array case. The new IBM i BeanInfo keeps its property names in a String[], and some of those actions may have array-valued properties, so the format needs an array element. I will add an "array" element whose children are written by the same recursive write, which means each item becomes a string element or a null element. On reading I collect the children and return toArray(new String[0]). I do not return a Vector, because the setter called by reflection expects the exact type String[].

I keep this to String[] instead of a general Object[]. The component type is needed to rebuild the array, and the class comment can state "of strings". A child that is not a string fails with a ClassCastException, which is acceptable for malformed input. The instanceof check sits before the Vector branch, but the two types do not overlap. The class comment needs to list the new element. A test should round-trip a String[] and check several things: the result is a String[], item order is kept, an empty array comes back with zero length, and a null item stays null.